The view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. That makes the generated bindings hard to read and review. Every lookup should instead call a clearly named view-lookup helper. The missing-view behaviour and error reporting must stay exactly as they are now.

In this binding, and in the other banner and list-item bindings, each child view is fetched with `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order (id first, then root) differs from the usual `findChildViewById(rootView, id)` convention. I want to call `ViewBindings.findChildViewById(rootView, id)` with the root first. That is a rename plus an argument swap, with no change in behaviour. Here the checks for iv_close, tv_more and tv_title, each followed by its null check and `break missingId`, stay in the same order. `id` still holds the id of the view that failed, so the exception still names the first missing view. Reordering the checks would change that message, so I leave the order alone.

The same replacement has to go into every binding that uses `a`. Some of them cast the result and pass `R.id` constants directly. I will probably remove `a` itself only once nothing calls it any more. A test should inflate a layout that lacks one of these views and assert that the exception names that view. It should also check that a layout missing several views reports iv_close before the others.